The usage section of the settings screen shows its two sub-headings, the monthly heading with the month filled in and the elapsed-time heading, in the old subsection header style. The other settings sections, such as speech-to-text, post-processing and the dictionary list, are moving to the newer section title style. The usage section should use that same style so the whole screen looks consistent and all headings go through one helper.

In the usage block, the month heading and the time heading both go through SettingsScreenKt.SubsectionHeader. The month heading is built from usage_section_month with usage.month as its format argument, and the time heading comes from usage_section_time. Between them sit the cost, cap, call count and unknown-cost InfoRows. The cost is formatted with Locale.US to four decimals and the cap to two. The rest of the screen is switching its headings to SettingsScreenKt.SectionTitle. Leaving these two calls on the old helper would make the usage section the odd one out and would keep SubsectionHeader around for a single caller. SectionTitle takes the same arguments, a string, the composer and a changed mask of 0, so I only swap the function name at each call. I leave the resolved text and the rows between the headings untouched. I don't touch SectionHeader, which the dictionary section still uses for its empty note, because it is a different helper.

I still need to check whether anything else calls SubsectionHeader. If nothing does, it can probably be removed. A test or screenshot check should confirm that both usage headings render in the section title style, with the month substituted correctly, and that the cost and cap text is unchanged, for example $0.5000 and $5.00.